The analysis screen can crash when a warning record's realTotalPower is missing or not a number, because parsing it throws an uncaught error. Such records should show 0 for VOCs instead. Also, when the item list is split into groups at separator levels, an empty group at the selected position is dropped, so the wrong group or none comes back.

In the info text builder, totalPower comes from BigDecimal(StringUtils.orDefault(bean.realTotalPower)). A non-numeric string makes the constructor throw NumberFormatException, and nothing catches it, so the popup crashes. I could wrap it in try/catch, but toBigDecimalOrNull() with a fallback to BigDecimal.ZERO does the same in one expression and makes the zero default explicit. The formatted line then reads 0.00. I update the comment to match. A test should feed null, empty, "abc" and "1.5" and check the formatted VOCs value.

In the splitting loop, a separator closes the current group only when thatList is non-empty. Empty groups are skipped, so cutList stops lining up with separator positions. idx is probably the group index the caller reads back afterwards. If that group is empty it never gets added, and the lookup either misses or shifts. I still skip empty groups in general and keep one only when idx equals cutList.size, so that slot exists. I should check how idx is consumed afterwards. A test should cover an empty group at idx, and also empty groups before and after it.